Market items lose their data when rebuilt from a stored map. After a round trip, the index, count, active flag, level and rating come back as defaults or hold values from other fields, so saved market state is not restored correctly. The map constructor needs to read each field from the same key that is used when the item is serialized, so that loading a saved market item gives back what was stored.

The map constructor of MarketItem reads five fields through key lookups. Each lookup passes an integer that selects an entry in the string key table: MapEntries.readInt for index, level and rating, and l70.q for the keys of count and active. The second argument in each call depends on a seed check such as `seed * 5 % seed == 0`, which holds for any nonzero seed, so that argument is normally "". What decides which key is read is the leading integer, and for all five fields it points at the wrong table entry (87, 1927, 242, 33 and -20). The lookup then misses and falls back to the default, or it picks up another field's value. The same fault appears in ItemAmount, Settings2, RewardPack and FilterSettings. In FilterSettings the fixed reader now uses the same indices as its toMap (195, 90, 2385 and so on), and toMap's label index was moved to -69 to match the reader, which shows that reader and writer must use the same key indices.

The fix is to change only the key indices to 86, 2501, 481, 56 and 32. The seed checks, the fallback decode calls, the defaults, the try/catch around primaryCounter.setValue and rating, and the buildIdentity call all stay as they are. I still need to check that these indices match the keys that MarketItem's own serializer writes. If the writer uses a different helper, I must confirm that it resolves to the same key string.

A test should build an item with distinct non-default values for all five fields, serialize it, rebuild it through the map constructor, and check each field. It should also check that an empty map still gives index 0, count 0, active false and the default level and rating without throwing.